The shared ClickListener does not build. Several of its branches call things that do not exist or cannot be used the way they are written. Navigation goes through `z_2.b(...)` with members named `m` and `q`. The channel branch calls `receive(Unit)` on a channel type from an unclear `app.coroutines` package. The country picker clears a binding field called `inputField`. The category dialog is opened with `j(...)`. Every click kind should do its intended job through the real navigation, coroutine, dialog and binding APIs, so that the app compiles and these taps work.

Today the `when` on the click kind does the following. Kind 1 casts the target to a channel and calls `receive(Unit)`. Kinds 2 and 6 navigate through `z_2.b(...)` with `m(...)` and `q()`. Kind 3 clears `binding.inputField`. Kind 7 calls `SelectCategoryDialog().j(...)`. Kind 8 calls `closeFragmentIfNoDestination` as an extension imported from `app.ui.click`. None of these names match anything usable. The intent is clear from context: signal a channel, navigate to the country dialog, navigate up, clear the input, show a dialog, close the fragment.

For kind 1, a click handler cannot suspend, so the right call is the non-blocking `trySend(Unit)`. I import kotlinx `SendChannel` under the alias `Channel` so the existing `target as Channel<Unit>` cast stays as it is. `isFailure` still reports a full or closed channel, and the comment about the unused result still holds.

Navigation uses `findNavController()`. Kind 2 calls `navigate(R.id.action_authPhoneFragment_to_selectCountryDialog, Bundle(), null, ...)` with the same arguments as today. Kind 6 calls `navigateUp()`, and this still runs for every notification type. Kind 7 becomes `show(fragment.childFragmentManager, null)`. Kind 3 uses `etInputField`, which is the field name on `SelectCountryBinding`. Kind 8 calls the helper statically through `FragmentUtilsKt`. I still need to check that the helper is really reachable under that name from Kotlin, rather than reworking the call site. `ViewUtils.animateClick` must exist for kind 3.

Tests should check the following:
- Kind 1 delivers `Unit` without blocking.
- Kind 2 navigates with that action id.
- Kind 3 empties `etInputField`.
- Kind 6 pops the back stack.
- Kind 7 shows the dialog on the child manager.
- Kind 8 closes the fragment.